The quick-fix code that removes a selected statement inside a switch case carries an explicit cast and an unchecked-warning suppression on the list it gets back. Both are now redundant noise. The assignment should read cleanly and compile without needing the suppression.

In RemoveCodeProposals, when the selected node is a Statement sitting in a child list property, the code fetches the sibling statements through ASTNodes.getChildListProperty. It casts the result to java.util.List<ASTNode> and suppresses the resulting unchecked warning. It then removes the selected statement and the ones after it, up to the next switch case or the end of the list. The cast only exists because the helper probably used to return a raw or wildcard list. If the helper now infers its element type from the assignment target, the cast adds nothing and the suppression just hides warnings that would no longer fire.

I plan to drop both the cast and the @SuppressWarnings and assign the call straight to the typed local. The behaviour stays the same. The same clean-up of redundant casts on helper calls is happening alongside in other classes. What needs checking is that the helper's signature really supports inference to List<ASTNode>, so that removing the cast does not bring back a warning or a compile error. Existing tests for the remove-statement proposal should keep passing with unchanged output.